The already-grabbed work-order list has several failure paths. When loading a further page fails, the next pull-up skips that page instead of retrying it. If the first location fix comes back empty and a real fix arrives later, the page already shown appears to be handled a second time. An item or work order missing its latitude or longitude key crashes the screen instead of showing the unknown-distance text or sending 0.0. Location updates also keep running after the screen closes. Each of these should behave sensibly so the list stays correct and stable.

Paging first. In the failure callback, the refresh case calls `refreshFinish(1)` and the load-more case calls `loadmoreFinish(1)`, but `pageNo` is left as it is. Load-more probably advances `pageNo` before it sends the request. If so, a failed page is lost: the next pull-up asks for the page after it. I plan to step `pageNo` back by one in the load-more failure branch, but only while it is above 1, so it cannot drop below the first page. The refresh branch stays as it is.

Location next. The callback keeps the raw page in `viewList`. On a non-null fix it stops the client, then calls `initDiatance` and `dealData`, so `myPos` holds that first fix. On a null fix it calls `initDisDiatance` and `dealData`, but `viewList` stays set and the client keeps running. When a real fix arrives afterwards, the non-null branch sees `viewList` still set and passes the same page to `dealData` again. That probably appends duplicate rows. I plan to clear `viewList` straight after a null fix has shown it. A later fix then only records the position, and the rows already shown keep the unknown-distance text. Recomputing distances in place would be tidier, but that depends on how `dealData` merges rows, and it still needs a look. I also need to correct the comment on that check, which says `viewList` is null only until the first successful reply.

Missing coordinates. In the distance loop, `jsonValue.getString("bdLatitude").toString()` calls `toString()` on what may be null when the key is absent. The existing `StringUtil.isBlank` check never gets to handle it. The click handler has the same problem with `getBdLatitude().toString()` and `getBdLongitude().toString()`. The extra `toString()` adds nothing on a String. If I drop it, a missing value reaches `isBlank`. I am assuming `isBlank` treats null as blank; that needs confirming. If it does, a missing key gives the unknown-distance text, and a missing work-order coordinate is sent as 0.0 in the bundle. A non-blank value still has to parse as a number. I will update both comments so they say "missing or blank".

Lifecycle. The only stop call runs after a non-null fix. If fixes keep coming back null, or the user leaves before any fix arrives, the client keeps running and can still call back into a destroyed activity. I plan to override `onDestroy` and stop `mBaiduLocation` when it is non-null, before calling `super.onDestroy()`.

Tests should cover four things. A failed load-more followed by a retry should request the same page number, and a failure while on page 1 should leave `pageNo` at 1. A null fix followed by a real fix should leave each row in the list once. An item with no `bdLatitude` key should show the unknown-distance text, and clicking a work order with no coordinate should put 0.0 in the bundle. Finally, destroying the screen should stop location updates.